In single-select mode, tapping the selector in the photo preview and then Complete returns nothing instead of the photo on screen. This happens whenever crop is off or the file is not png/jpg/jpeg. The tapped photo should become the one picked and be returned.

Today `selectPhoto` in single mode clears the selected list and immediately adds `mediaInfo`. Only in the crop case with a png, jpg or jpeg extension does it call `callback.onNext()` and return. In every other case it falls through to the toggle further down. Because the photo was just added, that toggle probably sees it as already selected and removes it, so the list ends up empty. I could special-case the toggle instead, but the simpler fix is to add the photo only inside the crop branch, right before `onNext()`, which needs it selected. Elsewhere, clearing alone lets the toggle do the selecting. I'll update the comment to match.

A test should open the gallery with a max select count of 1. It should start the preview with an interactor holding that single photo, click `rl_selector`, then `tv_complete`, and assert that the picked paths are exactly that photo's path. I still need to check what the toggle does when the shown photo was already the selection.